The mapper that builds ReturningUserDrawAwardModel passes arguments under names the model no longer uses: bagNumber, type, icon, title, cdk, jdCardUrl, describe. The call should use the model's current property names, so that the returning-user draw award maps correctly and the module compiles.

Right now toNewbiePrize sends the caller's message in as bagNumber and the DTO fields in as type, icon, title, cdk, jdCardUrl and describe. The model's constructor parameters are being renamed to follow the DTO-style names: tips, awardType, awardIcon, awardName, materialCdk, materialJumpUrl, awardDesc. So these named arguments no longer match. The same renaming is going on in the newbie award page, recommend-game sign-in and saving card mappers. I rename only the named arguments and keep the values as they are. The message still goes into the first slot, now called tips. The existing comment says bagNumber comes from the message, so it probably needs updating to say tips.

Keeping the old names as aliases would only put off the mismatch. Every reader of ReturningUserDrawAwardModel has to be checked, because UI code that uses .bagNumber, .cdk or .describe will break. A test should check that each DTO field lands in the right property. It should also check that describePrize still gets materialJumpUrl and voucherInfoVo.expireTime.